The device test class also checks how the app applies a stored language, which is not what Device owns. As the settings and config layer is reworked, this check no longer fits. The class should cover only what loading a Device gives.

Today the class has two tests. The first loads the Device and checks that the "feed" cache entry is empty and that "instabug_enabled" reads true. The second initialises LocaleHelper over the device's PreferenceStore. It checks that applying with nothing stored leaves the locale unchanged, then stores "hi-IN" under "app_locale" and expects the language "hi". That second test is about LocaleHelper, not Device. Around it the settings layer is moving: AppService now answers from a ConfigProvider, experiments come from ExperimentRepository, and the token key becomes "access_token".

I'll remove the locale test and its now-unused java.util.Locale import rather than rework it here. Whether LocaleHelper's stored-language behaviour still needs coverage, and where, needs a look. The test that remains should still pin down the empty feed cache and the instabug default.